Two device-info helpers leak native and OS resources on every call. getDrmDeviceId opens a Widevine MediaDrm session and never releases it. getSystemProperty spawns a getprop child process, reads its output, and never closes the reader, the process streams, or the process itself. Apps that call these repeatedly, for example during analytics or fingerprinting, can pile up open DRM sessions and file descriptors. This can lead to errors or resource-exhaustion failures later. Both helpers should clean up after themselves on every path while returning exactly the same values as today.

Right now getDrmDeviceId declares the MediaDrm inside the try. It either returns early with an empty string when getPropertyByteArray yields null, or it builds the hex string and falls out. Exceptions and Errors are swallowed. On none of these paths is release() called, so the DRM object lingers until finalization, if that ever happens. getSystemProperty has the same shape. The Process and BufferedReader live only inside the try, the exception path returns an empty string, and nothing is closed or destroyed.

The cleanest fix is to hoist the resource variables above the try, initialised to null, and do the cleanup in a finally block. That covers the early return on null bytes, the normal exit, and the swallowed-exception paths without duplicating code. I'm not using try-with-resources. MediaDrm only implements AutoCloseable on newer API levels, and Process isn't closeable at all. A finally block also keeps the existing catch structure untouched. Each cleanup step has to tolerate failure. Closing the reader goes inside its own catch, and closing the process's output stream and its error stream share a second catch, so a close failure can't mask the return value. destroy() runs afterwards either way. The null guards matter because the constructor or exec can throw before the variable is assigned.

Return values stay as before: an empty string on null bytes or failure, and the hex string or the joined getprop output otherwise. A test should check exactly that. It should also check that the finally runs on the null-bytes early return, which is easy to forget. If possible, mock MediaDrm and Process and verify that release, close and destroy are each called once, including when reading throws.